The playback module no longer builds against the current play-UI component base. The segment playback message portrait page still uses the old base-class accessors (the play page, the play source, the "selected" flag) and still overrides callback methods whose signatures have changed or no longer exist. Its child message list also reaches into those parent members directly. The page and its message list should compile against the new base API and behave exactly as before: selecting and playing an alarm message, sizing the layout under the player, and refreshing the visible tab on status, sound and pending changes.

Today `SegmentPlaybackMessagePortraitFragment` relies on several `ComponentFragment` members. In `onCreate` it assigns `selected = true`. It reads `playFragment` in `initView` to get the start-time extra, in `afterViewCreated` to get `playHeight` for the anchor margin, and in `playAlarmLog` to call `updateMessageSource`. Its child, `SegmentPlaybackMessageListFragment`, goes through `parentFragment` to read `playSource` and `playFragment` directly. The page also implements `ComponentControllerCallback` with no-argument `onStatusChanged` and `onSoundChanged`, and it marks `onItemChanged`, `onPendingChanged` and `onRefreshRequested` as overrides.

The base API has moved. Judging by the replacements I have to use, the play page and the play source are now reached through `getPlayFragment()` and `getPlaySource()`, and selection is set with `markSelected()`. The callback now passes a status `Int` to `onStatusChanged` and a `Boolean` to `onSoundChanged`. It probably no longer declares the item, pending and refresh hooks. So the first step is mechanical: switch every internal use to the getters, call `markSelected()` in `onCreate`, and match the new callback signatures.

The child list is the harder part. `getPlaySource()` and `getPlayFragment()` are most likely not meant to be called from outside the component hierarchy, so the list fragment can't use them through its parent. I could widen their visibility in the base class, but that opens them to every component just to serve one screen. I'd rather add two small public accessors on the portrait page that return the current play source and the owning play page, and have the list fragment call those in its `playSource` and `device` getters. The casts to `MessagePlaySource` and `SegmentPlaybackFragment` stay as they are. The main portrait fragment's more-options dialog has the same need and gets the same kind of accessor.

The three hooks that no longer exist on the interface lose their `override` but stay as plain methods. `onStatusChanged` still calls `onItemChanged`, and the list or other callers may still call the pending and refresh ones, so the bodies must not change. `onItemChanged` refreshes only when the view pager's current item equals `tabIndex`, so nothing is refreshed while `tabIndex` is -1. `onPendingChanged` sets `pendingRefresh` for either value of `pending`. `onRefreshRequested` runs the owed refresh only when `pendingRefresh` is set and the status is 50, then clears the flag. The new `status` argument of `onStatusChanged` and the `on` argument of `onSoundChanged` go unused: behaviour stays "redraw the item" and "redraw as for a record change". I'll check whether anything outside this class still calls those three hooks through the interface type, because those calls would now fail to compile.

Edge cases are unchanged from today but are worth keeping in mind. If the page has no play page, the nullable cast gives 0 for `playHeight` and the safe calls give 0L for the start time, so no start date is derived. `playAlarmLog` records the tab and item only when `updateMessageSource` returns true, so a rejected source doesn't move later refreshes onto the wrong item. Other files also need matching updates: the list's click handler now calls `markAsRead` on the presenter type, and the linkage pagination fragment switches to `playAdapter` and `getLayoutManager()`.

Tests should confirm that the list fragment resolves the play source and the device through the parent's accessors. They should check that a rejected `updateMessageSource` leaves `tabIndex` untouched, that a status change refreshes only the visible tab, and that a pending refresh runs exactly once when status 50 arrives, but not for other statuses.